When a user taps a push notification, the app opens the main screen but never shows the notification's text. The main screen already shows a dialog when it is launched with a notification message, but the notification's tap intent never carries that message. Tapping a notification should open the main screen with a dialog that shows the message text, so the user can read what changed.

Right now FirebasePushMessagingService stores the push and builds an intent that targets MainActivity. A comment says outright that it sets no NOTIFICATION_MESSAGE extra, so MainActivity shows no dialog. The dialog path in MainActivity works: a test in MainActivityTest starts the activity with that extra by hand and sees the AlertDialog. But nothing in the real flow feeds it. The fix belongs in the service. I'll put the notification text into the intent under MainActivity.NOTIFICATION_MESSAGE before wrapping it in the PendingIntent, and drop the stale comment. The PendingIntent uses FLAG_UPDATE_CURRENT with a random request code, so each notification should keep its own text.

Testing the dialog on its own with a hand-built intent proves nothing about the real path. So I'll move that check into FirebasePushMessagingServiceTest. There I'll send the notification's contentIntent, pull the next started activity from the application shadow, and assert that it targets MainActivity. Then I'll build MainActivity with that exact intent and assert that the latest AlertDialog is showing with "Your incidence changed". PendingIntent.send() throws a checked exception, so the test method has to declare it. The old test in MainActivityTest then becomes redundant, and I'll remove it along with its now-unused imports.